In the painting editor, a black colour picked up with the eye dropper is lost once the activity is paused and resumed. Reopening the brush panel and choosing the marker then gives a different colour. The picked colour should survive the pause and resume, so users don't have to pick it again.

The scenario: the brush is set to Color.BLACK and a stroke is drawn. A touch then goes down on that stroke and is held past ViewConfiguration.getLongPressTimeout(), which probably triggers the eye dropper. After the touch is released, the activity goes through pause and resume. Choosing action_brush and then brush_marker should still give a black brush. Black is the telling case. Its int value is non-zero, but a saved or restored colour may be compared against a default, or a zero or fully transparent value, and be treated as "no colour" and dropped. Black likely breaks where other colours don't. I still need to check where the colour is saved on pause and how it is read back.

The test should drive the real touch path with real events and idle the main looper past the long-press timeout. Setting the colour directly would skip how the dropper commits it. After resume, the test should go through the brush UI rather than read the painter view straight away. That way it pins down both the stored value and the colour the marker brush takes when it is chosen again.